Tapping the secondary action on a virtual card can crash the app when that card's detail info hasn't loaded yet. The details sheet should open only once the card's info is available. Until then the tap should do nothing, so users don't hit a crash.

In the onSecondaryAction callback of virtualCardAdapter, I check that the number isn't empty and that drawerSheet isn't already visible. Then I build a PCardDetailsBottomSheet using getVirtualCardViewModel().cardInfoDetails.value!![number]!!. If the LiveData value is null, or the map has no entry for this number, those double-bang operators throw a NullPointerException. That is probably the case while details are still loading or if the fetch failed for that card. The try block only wraps the dismiss call, so nothing catches this.

The smallest fix is to add the same lookup to the existing guard: proceed only if cardInfoDetails.value?.get(number) is non-null. Then the later !! calls can't fail. Other arguments that may be absent, like cardPhotos, are already read with safe calls and are allowed to be null, so I leave them as they are. A test should cover three cases: a tap with cardInfoDetails null, a tap with a map missing the number, and a tap with valid details. The first two must not crash or create a sheet. The last must show one.